The list fragments, their adapters and the main activity all hold a multi-selection helper, but it is named `BackStack`, as if it were navigation history. Adapters already take it through a parameter called `multiChoice`, so the name and the role do not match. The helper's name and every reference to it should say what it does.

Today `BaseListFragment` keeps a `lateinit var backStack: BackStack<T>` and builds it in `onViewCreated` with `BackStack(requireActivity(), 0)` before `initAdapter()`. `ChildHolderFragment` builds it again with 5 or 0 depending on the type, passes it to `ChildHolderAdapter`, attaches it, sets a group id, and lets it take clicks first. `MainActivity` calls `canGoBack()` on each list fragment's instance in turn and `goBack()` on the first one that can go back. Meanwhile `MultiChoiceRecyclerAdapter` and the concrete adapters already call it `multiChoice`. The type is a multi-choice controller that only happens to consume back presses, so I am renaming the type to `MultiChoice` and the field to `multiChoice`.

This is a pure rename with no behavior change. I am not splitting the back-handling methods out, because that would change how `MainActivity` decides whether the fragments handled a back press. The rename has to reach every import, the static `setEnabled` call, and the comments. Other subclasses of `BaseListFragment` that touch `backStack` probably need the same edit, and I still need to check them. A compile-only check is the real test here. Beyond that, a test should confirm that a consumed click still skips playback and that back still leaves selection mode.